The namespace-handling code in the XML writer uses misleading names, which makes it hard to read and easy to break. The scope node's field called `prefix` actually holds the element name used for the end tag. In the start-element code, a variable called `prefix` holds the namespace URI, and `expandedNS` holds the prefix. The names should match what the values are, and the written output must stay the same.

In the start-element method, the `namespace` argument is copied into a local called `prefix` and defaulted to "" when null. That value is passed to `ns.prefixFor`, and the result is stored in `expandedNS`. If that result is null, a new `XmlNamespace` scope binds the URI as the default namespace, and `expandedNS` becomes "". The tag name is built from `expandedNS` with a `StringBuffer`. The names are swapped relative to their meaning: the "prefix" is a URI and the "expanded NS" is a prefix. In `NamespaceNode`, the field `prefix` holds what `TextXmlWriter` writes after "</", which is the element name. The root-scope comment repeats the wrong term.

I'll reuse the `namespace` parameter directly and put the lookup result in `prefix`. That removes the extra copy, so I don't need to invent another name. The `StringBuffer` becomes plain concatenation. I'll rename the `NamespaceNode` field and constructor parameter to `name` and fix its Javadoc. `TextXmlWriter` has to change with it, and other readers of the public field probably need a look too. Nothing about the behaviour should change. A test should pin down the output for three cases: a null namespace, a URI that already has a bound prefix (giving `prefix:name`), and an unbound URI (giving an unprefixed name in a new default scope). It should also check that end tags still carry the right name.